In the per-device loop of ConfigDataSyncHolder, the full-sync filter lookup sits inside a check that is always true: syncInfo is set to null on the line before and then tested against null. This reads as if some cached value might be reused, which it never is. Please remove the pointless condition so the code plainly shows what happens, with no change in behaviour.

For each entry in devRpcContexts, the loop declares syncInfo as null and then tests whether it is null. That test always passes, so the try block always runs. The block calls SyncFeatureInfoMgr.getInstance().getNetconfFullSyncFilters(devID), stores the result in fullsyncInfo, and on the adapter-package VMFException logs the error, sets result to SYNC_NMS_DATA_FAILED and continues to the next device. The dead condition suggests a cache that does not exist and adds a level of nesting. Static analysis probably flags it as well. I am keeping the lookup per device and not moving it out of the loop, because the filters depend on devID.

I will declare syncInfo without an initial value and unwrap the try/catch. The compiler accepts this because the catch always ends in continue, so syncInfo is definitely assigned by the time getSyncResult reads it. The catch must still name com.huawei.vmf.adapter.common.exception.VMFException, not the imported one. A test should check that a device whose lookup throws is skipped and that result becomes SYNC_NMS_DATA_FAILED, while the other devices still go through getSyncResult.